The measurement mode constants in the AR screen are named TYPE_START and TYPE_END. That reads like the start and end of one measurement, but the values really pick between measuring a line and measuring a closed area. Rename them so the mode each one selects is clear to anyone reading the code or passing the "type" extra.

Right now the companion object defines TYPE_START = 1 and TYPE_END = 2. The `type` field defaults to TYPE_START. The `when (type)` that chooses the tip text shows what they actually mean. Type 1 shows "添加终点", because the second point finishes a line. Type 2 shows "请继续添加点并闭合", because points keep being added until the shape closes. The names clash with TIP_STEP_START and TIP_STEP_END beside them, which really are step markers. I'll rename them TYPE_DISTANCE and TYPE_AREA and keep the values 1 and 2, so callers that put the "type" int extra stay compatible.

Renaming the values or changing the extra key would break navigation callers, so I leave both alone. The ARouter autowired injector has a comment that mentions TYPE_START as the default, so that comment needs updating too. Other code that refers to ARActivity.TYPE_START or TYPE_END by name probably exists and still needs a look. A test should check that a missing extra keeps TYPE_DISTANCE, and that each type still produces its tip string.